When I pick a sub-category on the wardrobe screen and then switch to another category, the old sub-category stays selected. The right side is filtered by a choice that no longer applies. Switching category should return to "全部" and show everything in that category.

Today `buildCategoryItems` sets `categoryIndex` and refills `leftItems`. It leaves `selectedChildId` and the left highlight alone. `buildGroupView` filters on both the current category and the selected child, so after a category switch it probably filters on a child id from the previous category. That likely gives an empty or wrong right list, and the highlight sits on a stale row. Every category click handler already has to call `buildCategoryItems` before `buildGroupView`. Putting the reset there means setting `selectedChildId` to -1 and calling `leftAdapter?.selectPosition(0)`, and this covers every handler at once instead of patching each one. `leftAdapter` can be null on the first call, so the safe call stays.

A second problem is in `buildGroupView`. It removes the old RecyclerView but leaves the shared `rightAdapter` attached to it. The adapter then stays bound to a detached list while it is also bound to the new one. I will clear the old list's adapter before `removeAllViews`. Building a fresh adapter each time would also avoid this, but it goes against the single shared `rightAdapter`.

A test should pick a child, switch category, and check two things: the right side shows every item of the new category, and the first left entry is selected. It should also check that the previous RecyclerView's adapter is null after a rebuild.